The generated GraphQL operation classes, including the billing-address mutation, import Apollo types under misleading aliases. ObjectAdapter appears as NullableAdapter, CustomScalarAdapters as ExecutionContext, and Optional and Optional.Present as AppUtils and OptionalPresent. Anyone reading or editing these classes gets a false picture of which Apollo types are in use, and the names are easy to mix up with real Apollo types. These files should refer to the Apollo types by their real names. Behaviour and the serialized variables must stay exactly as they are.

SetBillingAddressOnCartUsingAddressIdMutation wraps BillingAddressMutationAdapter in an ObjectAdapter with false as the second argument, but the code calls it NullableAdapter. The customerAddressId property is typed AppUtils<Int?>, which is really Optional<Int?>. The serializeVariables parameter is typed ExecutionContext, which is really CustomScalarAdapters. The presence check tests against OptionalPresent. None of these aliases adds anything. Some are actively misleading: the wrapper does not make anything nullable, and Apollo probably has its own types called NullableAdapter and ExecutionContext, so a reader could easily assume the wrong one.

The fix I'm choosing is to drop every alias and import ObjectAdapter, CustomScalarAdapters and Optional under their own names. The presence check then reads as Optional.Present, and there is no separate import for Present. I could have kept aliases with better names, but any alias still hides the real type. The property and constructor types stay the same underneath, so callers that build the mutation with Optional values keep compiling. The same cleanup has to happen in the sibling operation classes, namely GetCardTokenByIdMutation, GetGeneralCmsQuery, SetDefaultCardMutation and SortAndFilterOptionsQuery, and probably in others. In SortAndFilterOptionsQuery, Query is also aliased, as Selection2.

Nothing at runtime should move. The adapter is the same class with the same arguments. The snake_case keys cart_id and customer_address_id stay matched to the variables in the document. The generic check against Optional.Present<Int?> behaves the same as it did through the alias. A test should pin down the serialized variables. cart_id must always be written. customer_address_id must be left out entirely when the value is Optional.Absent, and written, even as null, when it is present.